The rate presenter still calls the old ApiServiceProvider companion accessor and the old ErrorHandler.showError form. Both have changed elsewhere in the project, so this presenter no longer lines up with them. It should use the current service-provider and error-handler APIs, the same way the other presenters now do, so the module builds and behaves consistently.

Today RatePresenter builds its repository through ApiServiceProvider.Companion.createService(context). Its error callback reports failures with ErrorHandler.INSTANCE.showError(error, context), after calling view.onCancel() when the view is still around. The credit, contract and DraraLio presenters are moving to ApiServiceProvider.instance.createService(context). For errors they are moving to ErrorHandler.showError$default(ErrorHandler.INSTANCE, error, context, null, 4, null). That call leaves the third parameter at its default, according to the "mask 4" comment in the DraraLio presenter. I am following the same pattern here rather than inventing a different call, so every presenter reaches these two helpers the same way.

Behaviour should not change. The error is still shown even after the view is gone, as the existing comment says, and the optional third argument keeps its default value. The rest of the project probably still has callers of the old forms, and those need a look too. A test should check two things: that an error triggers onCancel on a live view, and that ErrorHandler is still called when the view reference has been cleared.